The LoginManager and passport login APIs are moving to new method names, and the Kwai account authorization view model still calls the old Kwai login entry point and the old error-path cache sync. Once the rename lands it will not build. The screen should keep the same behaviour under the new names: loading state, success handling, the sync that runs before failure state 4 is posted, and the "登陆失败" fallback text.

Today the view model calls LoginManager.getInstance().kwaiLogin() and subscribes with a success consumer and an error consumer. The error consumer clears loading and calls syncCacheOnError() before it posts state 4. LoginManager's methods are being renamed along with those of the passport managers used by the SMS, password and bid tasks. The Kwai entry point becomes startKwaiAuth(), and the error sync becomes syncTokenInfo(). I switch to those names one for one and keep the call order. The comment on that line says the cache sync runs before state 4 is posted, so the sync must stay ahead of the resultLiveData update.

The KwaiException branch needs a small typing fix. TextUtils.isEmpty returns true for null, but the Kotlin compiler can't smart-cast mErrorMessage through that call, so the if-expression probably comes out as String? where the Pair wants a non-null String. Adding !! in the non-empty branch can't throw, because isEmpty has already ruled out null there. I prefer it to restructuring the check, since it leaves the empty-message fallback rule exactly as the comment describes. A test should pin down the failure path. A KwaiException with an empty or null mErrorMessage should post Pair(4, "登陆失败"), and one with a real message should post that message. Loading should go false, and syncTokenInfo should run before the post.